The order product list adapter assumes every order item has a modifiers list and that every modifier has a name. Orders where these fields are missing can crash or fail to compile. The adapter should cope with missing modifiers and missing names. It should also take a read-only product list, since the order-details screen now passes plain lists.

ProductInfoAdapter holds a MutableList<OrderItem>. In the bind method it calls modifiers.isNotEmpty() and joins the modifier names directly. OrderItem's modifiers and each modifier's name are probably nullable now. The ProductItem row already treats modifiers as optional with ?.let and now falls back with name.orEmpty(), so this adapter should match. I'll test with isNotEmpty() == true, which covers both null and empty. Inside that guarded branch, `!!` is fine because the check has just passed. A null name becomes an empty string instead of "null". The adapter never mutates the list, so List<OrderItem> is enough. That also accepts read-only lists from callers.

A null or empty modifiers list must leave modifiersText untouched. When every modifier has a name, the result should still be joined with ", ". Callers constructing this adapter may need a look. A test should bind items with null modifiers, an empty list, and a null name, and check that the text comes out as expected.